After sign-in, the steps that should follow the choice of financial year do not all happen. Accounts that allow a language choice never see the language picker, because picking a year goes straight to loading the menu. Even when the picker does show, the chosen language is neither saved on the device nor sent to the server. When a user answers the sign-in questions, the form closes with no confirmation and the user is left on the login screen. Every step after the year should work: language choice, inactive-account refusal, declaration, questions, popup messages and the e-mail check.

Right now, when login returns a year list, the login screen calls showFYearDialog and passes the server's message as the second argument. The parameter is named fyear, and nothing uses it. The year picker is an anonymous listener. It saves sp_fyear and calls executeToGetUserLoginMenuRequest directly, so the language dialog is never reached. The language dialog has its own anonymous listener, and it only dismisses and requests the menu. The chosen language is dropped. So the language step is unreachable in one place and incomplete in the other.

The menu response is handled by an inline lambda in executeToGetUserLoginMenuRequest. It branches on needEmailId: it either runs checkEmailIdUpdate or calls saveLoginPucUserDetails. The other post-login steps probably live in the shared response handling. That includes refusing an inactive account with its message, showing the declaration, asking the questions and showing a popup message. A callback with request code 0 probably covers that path, so this inline version skips it. The e-mail update path has the same gap: after verifying, it calls saveLoginPucUserDetails directly, which bypasses whatever comes next. When the questions form submits successfully, it just calls faqdialog.dismiss(), so nothing moves the user forward.

I could keep patching the inline lambda and the anonymous listeners, but that would repeat logic the project already keeps in dedicated classes. Instead, I'll route the dialogs and the response through those classes. The year picker will use FyearDialogClickListener with the year array and the account's languageAllow flag. For that, the login screen must pass loginResult.getData().getLanguageAllow() instead of the message, and I'll rename the parameter to match. The language picker will use LanguageDialogClickListener with the languages and the chosen year. Its job is to store the language and send it. The menu request will use ResponseCallback(Login_Activity.this, 0). Both e-mail branches will hand the response to LoginUserDetailsListener, so the rest of the chain still runs. On successful question submission, I'll show the standard AppUtils.createDialog message dialog with the server's text. Its submit button will be wired through ActivityDialogClickListener with code 0 so the user goes on to home. With both anonymous listeners gone, the DialogInterface import is no longer needed.

FyearDialogClickListener also needs a fix. At present it sets the activity's fyear only on the no-language branch and never saves sp_fyear. I'll save sp_fyear and set fyear before it branches, so the language path has both as well. If languageAllow is null or anything other than "Y" (case-insensitive), the picker skips language and requests the menu directly. That keeps accounts that don't allow a language choice unchanged.

Tests should drive a full sign-in through to picking the year, one shop per step. For the language step, picking Hindi should land on the home dashboard. It should also leave "hi" both in LanguageManager's preference and in the user's Lang_Id on the server. An inactive account should stay on the login screen with the message "This account is not active." and sp_isLogin should stay false. The declaration should show in English, switch to Hindi, and go home on yes. After the questions are answered, the saved-answers message should show and its submit should go home. The popup message should show and its continue button should go home. The e-mail step needs a test too.

Some of these taps hit views inside a dialog rather than the activity. The test driver's type and tap methods therefore need to fall back to the topmost dialog when the activity has no such view. The extra test shops also make the Users table bigger, so the existing user-count assertions should count only shop 1001's rows.